Event-bus messages in the hatch project screens are posted with bare numeric codes such as 1048609, 1048584 and 1048593. It is impossible to tell what each one means, and easy to mistype. Every sender should use named, shared event codes, so that senders and receivers stay in sync and the code reads clearly.

In HatchProjectPopWindow, mProjectTypeIBaseModelListener handles both the type change and the remark change. On success it toasts resError and posts EventBean(1048609, null). Its KDoc repeats that bare number. The name-update screen and the iteration/stop screen post the same literal, and their comments point out that they share it. That shared meaning exists only in comments. A receiver matching on 1048609 has no link to the senders, so a single mistyped digit would fail silently. Other screens use 1048584, 1048593, 1048600, 1048585 and 1048599 the same way.

I will refer to the existing EventCode entries in Constants, probably the same place the receivers already use. For this popup that entry is Refresh_PROJECT_LIST. I won't add a local constant per class, because that would scatter the values again. Each call site keeps its literal's value and its payload: null here, the reason string in RejectActivity, the picked item in the search screens. I also update the KDoc to name the constant. Each constant needs a check that it equals the literal it replaces. Receivers matching on raw numbers probably need the same treatment later.